The live tab in MainStoreActivity should show the dedicated live fragment instead of the older main-live screen. Today, tapping tab_live still opens the previous screen, so users of the store activity never see the new live experience.

Right now MainStoreActivity lazily builds a MainLiveFragment the first time tab_live is tapped. It adds that fragment to R.id.layout_context next to storeFragment, hides currentFragment, and commits with commitAllowingStateLoss. On later taps it shows the cached instance and hides currentFragment. The need is simply that the live tab should host the other live fragment. So I swap the class in two places: the instantiation inside the null branch and the declared type of the liveFragment field, which still stays null until the first tap.

I keep the add/show/hide pattern as it is, because the lazy-creation comment and the existing flow already fit, and replacing fragments would drop their state. I still need to check whether LiveFragment needs constructor arguments, and whether any other code expects a MainLiveFragment here. A test should confirm the first tap adds a LiveFragment and a second tap reuses that same instance.